Today, when a map's database can't be read, the native engine's failed-load report is ignored. The engine thread then waits forever for a finish that never arrives. A failed load should be reported as a failure, and the engine should come back up so the next map can still be loaded.

Right now `NativeCore.createEngine` loops until `onFinishLoad` sets `finishedLoading`, rendering as it waits. `onFailLoad` is empty, so a broken map leaves the loop spinning forever and `EngineThread` stays stuck in STARTING. I'll have `onFailLoad` set its own volatile flag and reset it next to `finishedLoading` before rendering, so a stale failure isn't taken as this load's. The loop should also end on that flag, and `createEngine` should throw. Throwing, rather than returning a status, keeps the blocking contract simple. It also lets `EngineThread` catch it where it already recreates the core, step STARTING to ERROR_START and then to ERROR_SHUTDOWN, and break so the usual restart path waits for the next map. How a finish requested in the meantime is handled by `advanceState` still needs a look; it should stay a finish.

The test should package a sample zip whose database path points at a file that doesn't exist. It loads that package and waits until "fail" is recorded, followed by a later "start".